HCX remote site records lose or garble their location. The payload carries the location as a small object with a city and a country, but the model treats it as a single plain string. Some payloads also carry city and country as top-level fields. The model should keep both shapes so callers can read a remote site's city and country reliably.

Today HcxRemoteSite declares location as a String next to cloudName, endpointId, url and the rest, with a plain getter and setter. When the incoming data holds location as a nested structure with city and country, a String field cannot represent it. Depending on how the binder behaves, it probably either fails or flattens the structure into something useless. The same mismatch shows up across the vcenter models at the same time: network, mor, key, shares, spec, gateway and deviceInfo are moving from String to structured types. So the cause is the same everywhere: fields were typed as strings where the source sends objects.

I'll turn location into a small static nested Location class with city and country strings. I'm keeping it nested, not a new top-level type, because it belongs only to this entity. I'll also add top-level city and country fields, since the source may expose them flat as well. Keeping both shapes avoids guessing which one a given payload uses. Changing the getLocation/setLocation signatures breaks any caller that treats the value as a String, so those callers still need a look. A test should deserialize a sample with a nested location object and one with flat city/country, then check the values. It should also check that a missing location stays null.